The class that closes the emoji action sheet and opens the delete confirmation sheet does not line up with the libraries and classes the app builds against. It imports Kotlin runtime types under unclear package names, calls a child-view lookup helper with an unclear name, reads an emoji field named `emojiUri`, and calls a long suffixed variant of the activity's single-click helper. Sibling classes are moving to the standard names in the same pass. This class should do the same, so it compiles, reads plainly, and the delete flow behaves exactly as it does today.

When invoked, `ShowDeleteDialogAction` dismisses the action sheet. It takes the URI and package name from the selected `EmojiLocal` and inflates the confirmation layout. It then looks up `btnNo`, `btnYes` and `img` in turn, tracking `missingId` so a failed lookup names the right view. With all three found, it sets the root as the content of a new dialog, loads the parsed URI into the image with Glide, and wires cancel and confirm actions through the host's single-click helper. Last, it registers a dismiss listener that clears the host's selection. None of that flow needs to change. What needs to change is what the class refers to.

Several of those references have unclear names. The class extends `runtime.KotlinLambda` and implements `functions.Function0`. It returns `lang.Unit` and checks values with `runtime.KotlinIntrinsics`. The lookups go through `androidx.activity.o_2.t`. The click helper is reached as `setOnSingleClick$ST038_Emoji_Maker_v1_1_1_06_28_2024_release`. The sibling classes `ShowBottomSheetLambda` and `ConfirmDeleteAction` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `ViewBindings.findChildViewById`. This class should match them, because the three classes pass work to each other.

I will change the references and keep the logic as it is. That means the Kotlin standard types, `ViewBindings.findChildViewById` for each child lookup, and the plain `setOnSingleClick` on the host. The emoji field becomes `item.uri`, which is probably what the entity calls it now. I still need to check `EmojiLocal` and `EmCreationDetailActivity` to confirm that `uri` and a callable `setOnSingleClick(View, Function0)` exist there. I will leave the nested null checks and the `missingId` bookkeeping alone. Folding them into a generated binding is tempting, but it would change which view the failure message names.

Some behaviour must stay put. The `LinearLayoutCompat` cast on the root should still throw if the layout changes its root type. `checkNotNullExpressionValue` keeps its "parse(this)" message. The dismiss listener still uses kind 1. `CancelDeleteAction` and `ConfirmDeleteAction` are still built with the same arguments, so `ConfirmDeleteAction` still receives the URI and package name from the item. Because `ConfirmDeleteAction` now deletes through `viewModel.deleteEmoji`, the uri string passed from here must be the same value used when the emoji was stored.

A test should open the confirmation sheet for a known `EmojiLocal` and pin down a few things. The image loads from that item's `uri`. Tapping `btnNo` dismisses the sheet without deleting. Tapping `btnYes` triggers the delete and posts a `PackageModel` for that package and URI. Either dismissal clears the host selection. A layout variant missing `btnYes` should raise an error naming that id.